When the vending app's APK finishes downloading and is handed to Android's package installer, nothing answers the installer. If the installer needs the user to confirm, as it usually does for an app that is not a system installer, its confirm screen never appears. The install session just waits, and the player never gets the vending app. The installer's answer to the session should be acted on. When it waits for the user, its confirm screen should open. Any other outcome should at least be logged, so failures can be seen.

Right now VendingAppDownload downloads the APK, writes it into a PackageInstaller session and commits it. The existing route test only checks that a session exists, that "vending-apk" was fetched once more, and that no activity was started. The commit's status callback goes nowhere useful. So when the installer reports STATUS_PENDING_USER_ACTION, the confirm Intent it puts in EXTRA_INTENT is dropped, and the install stalls with no trace.

I'll add a static BroadcastReceiver, InstallResultReceiver, nested in VendingAppDownload and declared in the manifest. The commit will target it through a broadcast PendingIntent with the ACTION_INSTALL_RESULT action. I'm choosing a manifest receiver over one registered at runtime against the game Activity because the answer can come after that Activity is gone. On pending-user-action with a non-null confirm intent, it starts the confirm intent with FLAG_ACTIVITY_NEW_TASK, since the context is not an Activity. Any other status, or a pending status with no intent, is logged with EXTRA_STATUS_MESSAGE. The status defaults to STATUS_FAILURE when the extra is missing. The PendingIntent has to be mutable so the installer can fill in extras, and the request code should be the session id. That keeps concurrent sessions distinct. The manifest entry and the commit's PendingIntent both still need checking.

The test should find the mutable broadcast PendingIntent by session id with FLAG_NO_CREATE. That proves the commit really created it with that request code, action and package. The test then sends it the pending-user-action status with a CONFIRM_INSTALL intent, idles the main looper, and asserts that the started activity carries that action.